The three shared text-size fields in AppConstants, now valueAlpha, valueBeta and valueGamma, should be renamed to simple ordinal names (first, second, third) in the order they are computed. Every place that sets or reads them needs updating. Font sizes must stay exactly as they are today.

This class computes a base size, alpha, from the display width and height. It stores alpha in valueAlpha, (int)(1.2 * alpha) in valueBeta and (int)(0.8 * alpha) in valueGamma. setFontSize then maps level 1 to alpha, level 2 to the smaller gamma value and level 3 to the larger beta value. Any other level keeps the alpha default. AppHelper.updateScreenMetrics writes the same three fields from its own scaled size. The job is a rename: valueAlpha becomes firstNumber, valueBeta becomes secondNumber and valueGamma becomes thirdNumber, matching the order of assignment.

The catch is that the ordinal names do not line up with the font levels. Level 2 has to read thirdNumber and level 3 has to read secondNumber. I keep that mapping instead of reordering the fields to match the level numbers, because reordering would swap which size each level gets. The comment about truncating casts still holds.

Both writers need the rename. Other readers of AppConstants probably exist and still need a look. A test should check that levels 1, 2 and 3 give the same sizes as before for a fixed alpha, including the truncated results.